Screens that open the chat store the chat to open in several different holder types and properties. The chat screen's data provider reads from yet another holder. So the chat can open with the default instead of the chat the user picked. Every opener and the chat screen should share one holder.

Today `ChatDataProvider.get()` casts `holder.value` to `ChatNavArguments` and reads its `chatArgs` field. `nonNullHolder.getClass()` makes a null holder throw, and only a null `chatArgs` falls back to the default chat. The openers write elsewhere: `SessionHolder.chatData`, `Navigator.chatData`, `ChatStore`, `storage.chatModel`, `dispatchers.chatData` and `settings.mutableChatData`. Nothing ties those writes to what the provider reads, so the handoff probably breaks. Adding another adapter would keep the scatter. Instead I'll reuse the existing `ChatSession` class and change its property to `chatArgs: ChatData2?`, which matches the `toModel(null)` values the openers assign. The provider then reads it through the Kotlin getter `getChatArgs()`.

The null-holder exception and the null-`chatArgs` fallback behave as before. Every writer has to switch to `chatArgs` on `ChatSession`. The dependency wiring still needs a look: writers and provider must receive the same instance, probably a singleton. A test should store args through one view model and check that `get()` maps them. A second test should check that a null `chatArgs` yields the default chat.